The video pagination listener forces the login token to be non-null with `!!` when it loads the next page of subscribed or playlist videos. The assertion adds nothing and triggers compiler warnings. Paging should behave as before, without the redundant assertions and their warnings.

When the user scrolls, the listener asks the fragment's viewmodel for the next page. It calls `getSubscribedVideo` or `getCategoryWiseVideo` or, when `playListId` is set, `getMyPlayListVideo`. The `getSubscribedVideo` and `getMyPlayListVideo` calls each pass `Constants.getToken(fragment.requireContext())!!`. Elsewhere, `VideoFragment` already passes `getToken(requireContext())` to `shareApiForUrl` with no assertion. So `getToken` probably returns a non-null value, or these viewmodel methods accept a nullable token. Either way the `!!` here only draws a warning. I'll drop it at both call sites and leave the argument order and page string unchanged.

I'm keeping `fragment.id!!` and `fragment.playListId!!`. The `isNullOrEmpty` check doesn't smart-cast a fragment property, so removing those could change behaviour or stop the code compiling. I still need to confirm that `getToken`'s return type matches both viewmodel parameters, so that nothing moves from a warning to an error. A pagination test should check that the token returned by `getToken` reaches both methods unchanged, along with the current page and the id or playlist id.